The call history's "hide repeated calls" preference seems to have no effect. The loader reads the setting but does not use it to decide how many rows to read or whether back-to-back calls from the same number collapse. The user's choice should control both.

In the cursor handling, the loader reads HISTORY_HIDE_FLAG into the local hideRepeats, defaulting to true. The logic after that checks a different name, `value`, in two places. It picks the read cap of 200 versus 100, and it decides whether a row whose number equals `last` is skipped. So hideRepeats is read and never used. `value` is probably a leftover name: either it no longer resolves, or it holds something other than this preference. Either way, the user's setting does not drive the behaviour.

The fix is to use hideRepeats in both places rather than keep `value` around, so one freshly read preference controls both. The consecutive-only rule stays the same: A, A, B, A still gives A, B, A, and the null check on `last` is kept. I should check whether `value` is used anywhere else in the class. A test should set the flag both ways and check the row cap and the collapsing of adjacent duplicates.